The fifty-sound review screen calls several library methods by one-letter names (`a`, `e`, `k`) that do not match the public APIs of ViewPager, EventBus and DrawerLayout. The screen needs to use the proper documented calls so it builds and works: page changes are observed, review counts refresh when new data arrives, and the question-type drawer opens and closes from the right-hand header button.

Right now the activity calls `vpReview.a(...)` to attach its page-change listener and `EventBus.getDefault().a(...)` to send `UpdateFiftyReviewEvent` when the pages already exist. The `tv_right` handler checks `drawerLayout.e(Gravity.END)` and opens the drawer with `drawerLayout.k(leftLayout)`. It is unclear what these names resolve to, and they probably are not part of the libraries' public surface. I am replacing them with `addOnPageChangeListener`, `post`, `isDrawerOpen` and `openDrawer`. I could add small `a`/`k`-style wrappers on `CustomViewPager`, but that hides intent and does nothing for EventBus or DrawerLayout, so I call the real methods directly.

The binding class has the same problem with `Utils.a` and `Utils.b`. It moves to `castView` and `findRequiredViewAsType` in step with this. Other callers probably need the same treatment and still need a look. One detail to keep in mind: the open check uses `Gravity.END`, but the open call passes `leftLayout`. I should confirm in the layout that `leftLayout` really is the end-gravity drawer. Tests should check that a tap on `tv_right` opens the drawer when it is closed and closes it when it is open. They should also check that a second data load posts the update event instead of rebuilding the adapter.